The stock alert fragment's setup of the stock detail and market index info views still force-casts each UI's view model to its concrete type before binding the symbol and price streams. Those casts appear redundant and the compiler probably flags them as useless casts, which adds warning noise and suggests a type uncertainty that may not exist. Please tidy this so the bindings read cleanly and the now-unused import goes away. Binding behaviour must stay exactly the same.

In the method that builds the info hosts, the code creates a StockDetailInfoUI and a MarketIndexInfoUI (the latter built directly with a new MarketIndexInfoViewModel). Inside each UiHostView apply block it casts the UI's view model to the concrete class before calling bindStockInputs or bindSymbol. Because MarketIndexInfoUI is handed a MarketIndexInfoViewModel, its viewModel property is probably already typed that way, and stockDetailInfoVM on StockDetailInfoUI is probably declared as StockDetailInfoViewModel too. If so, the `as` casts do nothing at runtime and only produce warnings. I still need to confirm both property types before relying on this.

The fix is to drop both casts and call the bind methods directly on ui.stockDetailInfoVM and ui.viewModel. I prefer this to a safe `as?` cast, which would make the calls nullable for no reason. I also prefer it to leaving the casts in and suppressing the warning, because that would hide a real mismatch if the types ever diverge. Without the cast, a wrong type fails at compile time instead of throwing a ClassCastException while the view is being set up.

Once the cast is gone, the StockDetailInfoViewModel import has no remaining use in this file, so it goes too. The MarketIndexInfoViewModel import stays because the constructor call still needs it. Nothing else should change: the mapOptional filtering to Stock and StockPrice, the subjects passed in, flattenAllowed, and the visibility subscription all stay as they are. A build with no new errors is the main check. A test that opens the alert screen and confirms both info panels still receive symbol and price updates would pin down that the bindings are unchanged.